In VideoListAdapter, the local holding the screen width in dp is called `width2`, which tells the reader nothing. The height calculation for video covers is hard to follow as a result. Give it a name that says what it holds, with no change in behaviour.

The adapter converts `dm.widthPixels` to dp and stores it in `width2`. It then divides that by the cover's aspect ratio to get `videoHeightDp`, capped at 400. The comment above the division already speaks of screen width, so the unclear name is the only thing between a reader and the logic. I'll rename it to `screenWidthDp` to match `videoHeightDp`. That touches only the declaration and the division. The log line recomputes the value itself and prints the literal label "width2 :". I'll leave that text alone so anyone searching logs for it still finds it, though it could be tidied later.

This is a pure rename inside one method, with no change to arithmetic, casting or the 400 cap. Nothing outside needs to change. The same clean-up is happening in other classes, such as `handlerr` and `subStrings`, but those are independent. A test would check that a 1280x720 cover on a 360dp screen still gives 202 and that tall covers still clamp to 400.